Hashing a string containing non-Latin-1 characters gives a different result than hashing the same text saved as a UTF-8 file. Repeated file hashing also leaves file descriptors open. Both paths should agree on non-ASCII content, and hashing must not leak open files.

String input is currently wrapped in StringBufferInputStream. That class keeps only the low byte of each char, so a character such as \u0141 turns into the wrong byte. A file holding the same text is read as UTF-8 bytes, so the two hashes diverge. The fix is to encode the string explicitly as UTF-8 and feed it through ByteArrayInputStream, both in the string hashing path and in canonicalizeXML(String). The output FileWriter in main should also use UTF-8, so the written bytes match what is hashed.

The file path opens a FileInputStream, canonicalizes it, and never closes it. The URL variant does the same. I close the input right after canonicalizeXML, and I add finally blocks that close the three streams in the string and URL hashing methods. The test should pin two things: the string and file hashes agree for a wide character, and /proc/self/fd shows the same count before and after several getHashFromFile calls. That second check probably only works on Linux.